Several Robolectric test classes now start the real app through the shared started-app helper, one start per test. Starts leak into each other. The Compose screens keep using the Koin from the first start, which has since been stopped. Storages that outlive a start also keep the previous test's signed-in user, so a test that expects a signed-out device can see someone signed in. Each start should behave like a fresh device launch, with screens resolving against that start's Koin and no user signed in.

Today the helper builds the application, calls onCreate, goes online and connects the audio service. On close it only calls stopKoin and closes the backend. koin-compose's LocalKoinApplication and LocalKoinScope hold their default value in a lazy inside the CompositionLocal's defaultValueHolder. On a device that is fine, because one Koin lasts the whole process. Under Robolectric those classes outlive a single start, though. After the first test the lazy still holds a Koin that stopKoin has torn down, so screens in later tests resolve against a dead container.

The library offers no reset, so I reach in by reflection at the end of each start. For both locals I take the holder's `current$delegate` field and replace it with a fresh `lazy` of the original default lambda. That lambda is the `INSTANCE` of `KoinApplicationKt$LocalKoinApplication$1` (or `$LocalKoinScope$1`). Reusing the library's own default keeps the lookup behaviour the same; it simply starts unevaluated again. The alternative is to wrap every screen in a KoinContext in test code, but that would change what the screens themselves do. This hack is fragile because it depends on synthetic class and field names, so a koin-compose upgrade needs a check here.

For storage, close now signs out through ISignInUserModel and blocks until that finishes. This has to happen before stopKoin, while Koin can still resolve the model. The test that needs this is MainPresenterTest, where auto-fetch should start only for a signed-in user. A good check runs two starts in one class: the second should see no signed-in user, and its screens should resolve that start's Koin.